Downloading and exporting animation packs is fragile. Two quick requests for the same package can start two downloads. A stalled server can hang a download forever. A failed frame download or GIF export leaves partial temp files in the storage folder and can leak open streams and connections. The progress count sometimes never reaches the total, and the drawable cache is read on the UI thread while background threads write to it. A download should start once per package, fail in bounded time, clean up after itself, and report progress that reaches the full count.

`fetchAnim` does a plain check-then-put on `loadingStatesByPkg`. If the key is missing, it creates the two LiveData objects, registers them, and submits a `MultiTaskRunnable` to `SessionManager.executor`. The runnable removes the entry from a worker thread when it is cancelled or when it fails. Nothing orders these accesses against each other. Two callers can both see the key missing and each start a download, and a removal can race with an insert. I'll wrap the whole lookup-create-submit sequence in `synchronized (loadingStatesByPkg)`. I'll also route every removal through one small static helper that locks the same object. The helper must be static because the runnable reaches the map statically. This is smaller than swapping in a concurrent map, which wouldn't make the create-and-submit step atomic anyway. Submitting while holding the lock is fine because `execute` only queues the task.

The frame download opens `getInputStream()` before calling `setConnectTimeout`, so the timeout is set after the connection already exists and does nothing. There is no read timeout, so a server that stops sending blocks the worker indefinitely. I'll set both timeouts to the existing 15000 first, then open the stream. If reading or writing throws, the input stream, output stream and connection are all left open, and the close code is skipped. Try-with-resources for the `FileOutputStream` and a finally block that closes the input and disconnects fix that. The existing catch blocks still handle the exceptions, and `ok` only becomes true after a successful `renameTo`. When `ok` is false, `temp` may be partly written or left un-renamed, so I'll delete it after marking `error`.

On progress: one branch of the per-entry condition posts `++animPlugins` and checks cancellation, and the other branch posts nothing. `fileCount` probably counts that step for every entry, so the bar stops short of the total. Posting the same increment in the else branch keeps the count consistent. I'm not adding a cancellation check there, because the per-frame loop right after it already checks `viewModel.cancelled`.

`drawableCache` is read in the adapter bind on the UI thread and written from the decode job on a background thread. Unless its type is already synchronized, and I should check its declaration, a plain map there is unsafe. Short `synchronized (drawableCache)` blocks around the get and the put are enough, and the decode stays outside the lock. The comment saying keys are never removed still holds.

The GIF export has the same leak pattern. The `BufferedOutputStream` wrapping `gifTemp` is never closed, and a failed `finish()` or a failed rename returns while leaving the temp file behind. I'll open the stream in try-with-resources and track a `finished` flag. If the encoder didn't finish, including when a frame decode throws, the finally block deletes the temp file. If the rename to `gifFile` fails, I delete it there too. One thing to check: `en.finish()` may close the stream itself, and closing it again through try-with-resources should be harmless for a buffered file stream. The early returns keep their current meaning.

Tests should confirm these behaviours:
- Concurrent `fetchAnim` calls for one package return the same LiveData and submit exactly one task.
- A server that accepts the connection but never responds fails within the timeout, sets the refresh signal, and leaves no temp file.
- The final progress value equals `fileCount` whichever branch each entry takes.
- A forced encoder or rename failure during export leaves neither the temp file nor an open descriptor.